HomeFragment inflates its layout and looks up the banner container, native ad container and web view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can make the view lookups fail. The fragment should refer to its layout and views through the generated R class, matching how the other screens are being cleaned up.

Right now onCreateView calls inflater.inflate with the literal 2131427505. It then runs a chain of ViewBindings.findChildViewById calls with 2131231085, 2131232004 and 2131232270, setting missingId before each lookup so that the first view that comes back null is the one reported. These literals are build-time values of R.layout and R.id entries hardcoded into the source. If the resource table shifts, the code points at the wrong layout or view, and nothing warns about it. The fix is to import com.obmezo.android.R and use R.layout.fragment_home, R.id.banner_container, R.id.native_container and R.id.web_view.

I am keeping the nested lookup structure and the missingId bookkeeping exactly as they are. Only the constants change, so the error path still reports the first ID that was missing. I need to confirm that fragment_home.xml really declares those three IDs with the expected view types, because a wrong name now fails at compile time rather than at runtime. ProfileFragment and WithdrawActivity get the same treatment. A simple test is to inflate HomeFragment and check that all three views resolve without the missing-view exception.